DestinationAdapter no longer compiles against the rest of the app. The listener interface it depends on has been replaced by a more general user-action listener, and the destination item layout's view IDs have been renamed. The adapter needs to accept the current listener type and bind to the current view names, so the destination picker keeps building and working as it does today.

The adapter imports DestinationAdapterListener from app.user.events. It takes that listener as a constructor argument and keeps it in a nullable property backed by weakRef(), so every notification goes through a safe call. Its ViewHolder reads tvDestinationName and ivDestinationCheck from DestinationItemBinding. Both names have been renamed elsewhere. The listener type is now UserActionListener, and the generated binding exposes destinationName and destinationCheck. phoneIcon keeps its name. I could add a shim that aliases the old interface, but that only keeps two names alive for one concept. Switching the type directly is the smaller change.

This is a type and reference rename only. The weak-reference field, the null-safe dispatch and the call/selectedContacts handling keep the same shape. I still need to check that UserActionListener declares every callback the adapter invokes, with the same signatures. Callers that construct DestinationAdapter must pass an object implementing the new interface. A test, or at least a manual run, should confirm that tapping a destination still toggles the check icon and notifies the listener. It should also confirm the phone icon still shows when call is true.